In the stock list's people picker, selection is keyed by adapter position. When a new query replaces the list, old selections stay and can point at different people, and the selected-count label goes stale. A new list should clear the selection and keep the counter accurate.

Right now the item click listener on the inner adapter toggles `adapter.check` by position. `tvNum` shows how many entries are in `check`. Nothing resets `check` when a new query loads a fresh list. Stale position keys then mark whoever now sits at those positions, and the count still reflects the old picks. The existing comment already admits this. I want the selection cleared whenever the list is replaced. That clearing probably belongs in the inner adapter's list-setting path, in another file, so it travels with the data. Here I only need the counter to follow. Registering a `RecyclerView.AdapterDataObserver` and refreshing `tvNum` in `onChanged` covers any full replacement without touching every call site that sets new data.

Rewriting keys to stable IDs would be a larger change, so I'm keeping position keys and making them valid for the current list only. One edge case: `onChanged` fires for whole-list notifications, but not for range inserts or removes. Whether the list update goes through `notifyDataSetChanged` still needs a look. I also need to check whether this binding code can run more than once for the same adapter, because that would register duplicate observers. A test should select people, run a new query, and then assert that `check` is empty, that `tvNum` reads zero, and that no item in the new list shows as selected.